The instrumented tests have no single way to bring a list row into view before acting on it. The registration flow, the payment support, the consult tests and the order-center test each carry their own scrolling code. They differ in which matching row they settle on, and in whether they wait for that row to be drawn. Some only idle for a fixed time and hope layout has happened. I want one shared behaviour for every test: scroll to the first row whose item data holds the text, as a user would, and wait until it is really drawn.

In this class, `tapRow` first waits up to 8000 ms for the text to be listed. If no drawn child holds it, it calls `setSelection` on its position, then waits up to 3000 ms for a drawn row, idles, and calls `performItemClick`. Its private `drawnRow` only checks children currently on screen. Elsewhere things work differently. `PayTestSupport.scrollTo` selects every match from last to first and then runs frames without checking anything. `ConsultTestCase.scrollTo` steps the selection one row at a time until the text shows. `UserOrderCenterTest` selects the last match and idles 300 ms. So the same intent gives different rows and different timing.

I'll put one helper in `AppTestCase` that takes a root view rather than an activity or a specific list, so it serves all of these callers. It searches shown `AdapterView`s under the root, recursively, for the first item whose fastjson form contains the text. If the child at that position is drawn and shown, it returns the position. Otherwise it sets the selection and reports "not yet", and `waitUntil` retries within a single 8000 ms budget. Returning a position instead of clicking keeps scrolling separate from tapping. Here `pickNumber` can pair it with `clickRow`, and `tapRow`, its `drawnRow` and the `View` import go away. I still need to check that `clickRow` gives the pauses `tapRow` had around the click, 550 ms before and 200 ms after. An empty text matches the first non-null item, which is what the number dialog relies on. A negative child offset should make `getChildAt` return null, which triggers the scroll.

The other callers, including TodayRegTest, switch to the shared helper, and the local scroll code in PayTestSupport, ConsultTestCase and UserOrderCenterTest is deleted. The tests should confirm that rows far down a list, such as the seeded order with `bizId` 5001 or a patient name, end up drawn before anything is clicked or read.